Several Robolectric tests repeat the same setup boilerplate. They reset the Prefs singleton and initialise the app's libraries by hand. They also build the default-package stub server through reflection, look up its start and stop methods by name, create a temporary "received" folder for it, and wrap everything in try/finally or @After blocks so the server gets stopped. This copy-paste is easy to get wrong and hard to read. Each test should start a fresh app and a stub server in one line. Shutdown and cleanup should happen automatically, and the test bodies should show only the behaviour being checked.

In the messaging service test, startApp currently gets the application from RuntimeEnvironment, clears the Prefs instance with Prefs.setInstance(null), and calls AppUtils.initLibraries(app). The token test then creates a "received" folder through a TemporaryFolder rule. It constructs StubServer with Class.forName, because the class sits in the default package and cannot be imported, and reads the port from a reflective start call. The rest of the test body is wrapped in a try/finally so stop is invoked. AlarmServiceTest, DoubleJackpotFetcherTest, TicketVerifierTest and LottoMainActivityTest each carry their own variant of this code. Some use @After hooks, some use inline try/finally, and one passes the temp root itself as the received directory.

The cause is simply duplication. Every test reaches the same stub server and the same "fresh process" reset in its own way. So I want one shared helper, a TestApp in the de.callavan.lotto test package. TestApp.start() does the Prefs reset plus the library initialisation and returns the Application. A nested TestApp.Server JUnit rule owns the temporary folder and the server's lifetime. Making Server a rule, and not a static helper that hands back a handle, is the key choice. JUnit then guarantees teardown even when an assertion fails, so the try/finally and the @After stopServer methods can all go. Because AlarmServiceTest asks server.newFolder("data") for a data directory, the rule probably extends or wraps TemporaryFolder rather than replacing it. That needs checking when I write it.

For this file, the test becomes: call server.start(Paths.get("stubs/server/data")) for the port, point gcmManayvServer1Url and gcmManayvServer2Url at it, send two tokens, then list server.received(). The assertions do not change. There are four posts, sorted. Even-indexed posts go to /gcm_server and odd-indexed ones to /AppServer/gcm_server. Each has the device-info header and a gcmIdRegistration body, with token-1/INITIAL for the first two and token-2/CHANGED for the last two. The final stored gcmRegistrationId is token-2. Only the plumbing around those assertions changes. After that, the imports for AppUtils, Path, TemporaryFolder and RuntimeEnvironment are no longer used here.

Edge cases to think through. First, a test may use the rule without ever starting the server, which is the normal case for most tests in this class. So the rule's teardown must tolerate a server that was never started. Second, received() must point at a directory that exists before any request arrives, so that listFiles returns an array rather than null. Third, the server still binds port 0, so tests never collide on ports. Fourth, the rule should clean up its folders the way TemporaryFolder did, so received files from one test cannot leak into another.

The other test classes change the same way. DoubleJackpotFetcherTest calls TestApp.start() and server.start in setUp and drops its tearDown. AlarmServiceTest loses its startServer helper and stopServer hook. LottoMainActivityTest swaps its inline reflective block for the rule. That class also marks the vendor price check done today, so no background download keeps running into later tests. The StubServer itself stays where it is; only the way it is reached moves into TestApp.

As for tests, this is a refactor of test code, so the tests themselves are the check. The token test must still observe exactly the four posts in order, with the same bodies. If the rule mishandled the received directory or the server lifetime, the post count or the listing would fail. Running the whole suite in one JVM also tests the teardown: a server left running or a stale Prefs instance would show up as cross-test interference.